In UnificarPessoaDAOImpl, the two query methods, the one that searches by CPF and the one that searches by RA, both fill each result row into a local variable named "doc". Each row is really an UnificarPessoa, a person to be unified, not a document. That name misleads anyone reading or reviewing the mapping. I want the per-row variable in both loops to have a name that says what it holds, in line with the naming cleanup going on elsewhere in the project. Behaviour, queries, trimming, null handling and results must stay exactly the same.

Both methods prepare a statement, bind a single trimmed parameter, and walk the ResultSet. The first binds entidade.getPesCpf(). The second binds entidade.getAluRa(). For each row they create an UnificarPessoa in a local called doc. They copy PesCodigoPessoa with getInt. They copy the string columns PesNome, PesCpf, PesRg, PesNomePai, PesNomeMae, tabSipes, tabSigra, tabSiexProf and tabSiexAluno, but only when the column is non-null, trimming each one. PesDataNascimento is copied when its date is non-null, and PesAutoCadastro is copied through getBoolean. Each object is then added to retorno. Afterwards a Paginador is built from the list size, at least in the RA method.

The problem is purely one of naming. "doc" suggests a document, which is probably a leftover from code copied out of another DAO. The object is a person, and the surrounding code already speaks in terms of pessoa. Other files in this same cleanup rename vague or misspelled identifiers too: denomicancao, pesFilha, hashmap, x. So the natural choice here is "pessoa". It matches the entity and the Portuguese domain vocabulary of the class.

I considered a larger refactor. Both loops map identical columns with identical logic, so the body could be pulled into one shared row-mapping helper. That would remove the duplication, but it changes the structure, and it adds a new method to a change that is meant to be a safe, reviewable rename. I'll keep the two loops as they are and only rename the variable in each. The helper can be a separate piece of work. I also leave the double getString calls per column untouched. Caching the value would be a behavioural tidy-up, not a rename.

Edge cases to keep intact: the null checks before trim() must still wrap every string column, or a NullPointerException would appear. The comment noting that getBoolean reads SQL NULL as false stays in the CPF method. The comment explaining that the total is the row count rather than a separate count query stays too. retorno.add must receive the renamed variable, so that no stale reference to doc remains. The compiler will catch a missed occurrence, because doc will no longer be declared. I need to check that no other local or field named pessoa exists in those method scopes, or the new declaration could clash with or shadow it. Parameters are named entidade, so probably no conflict, but I'll look at the full method bodies.

Nothing else should need to change. The variable is local, so no callers, interfaces or mappings are affected. The interface behind this DAO and the negocio layer reference the methods, not the local. I'll still grep the file for any remaining "doc" in these loops, and leave alone any unrelated uses elsewhere in the class.

For testing, the behaviour is unchanged, so existing tests of the CPF and RA lookups should pass untouched. If none exist, a useful test runs each lookup against known rows. It should assert that every field is populated and trimmed, and that null string and date columns leave the corresponding properties unset. It should also assert that a NULL PesAutoCadastro yields false and that the paginator total equals the number of rows returned. That pins down the mapping so the later extraction of a shared helper can be done safely.